On the scan item details screen, renaming or deleting an item shows a progress indicator while the upload status is looked up. When no upload status comes back, the flow stops but the indicator is never dismissed, so the user is left with a progress spinner that never goes away. The info view can also crash when a demo scan has no images, because it reads the first image for the thumbnail. Dismissing progress should happen whatever the status lookup returns, and an empty image list should simply give no thumbnail.

In the rename path, the coroutine shows the rename progress on the main thread, then checks statusUpload. When it is null it returns from the launch right away; only the else branch runs RenameHideProgress1 to hide the progress. The delete path has the same shape with showDeleteProgress and hideDeleteProgress. So on a null status the progress stays on screen for good. The nearby comments even say no dialog is shown in that case, which is true, but the hide step is skipped along with it.

The simplest fix is to hide the progress on the main thread before the null check in both places, then keep the early return for null. I could instead add the hide call inside the null branch and leave the else as is, but that repeats the same call twice for no reason; moving it above the check says clearly that hiding always happens. After the check, statusUpload is still smart-cast to non-null for the code that reads uploadState, so nothing below needs to change. I will update the comments so they match.

Separately, the info view builds its bundle from demoScan?.images?.get(0), which throws on an empty list even with the safe calls. Using firstOrNull() gives a null thumbnail_path instead; whoever reads that key probably needs a check that it copes with null. A test should cover rename and delete with a null upload status and confirm the progress is dismissed with no dialog, a non-null status still going on to the dialog, and the info view opening for a demo scan with no images.